The tour group fast filter bottom sheet crashes when Android re-creates it, for example after the app is restored from the background. Its filter list is lost and the presenter throws on a null. The sheet should come back with its filters intact instead of crashing.

Right now the presenter is built lazily through moxyPresenter from this.filterList!!. filterList is probably a plain property that the caller sets on the instance. When the system destroys the fragment and re-creates it from its saved state, it uses the no-arg constructor. The property is then null, and the non-null assertion crashes the sheet. The hotel id, hotel name and entry point type already come from arguments, and those survive re-creation. The filter list should travel the same way.

I keep the in-memory property as the first choice, so normal opens behave as they do now. I fall back to requireArguments().getParcelableArrayList("FILTER_LIST") only when it is null. That call is deprecated on newer APIs, so I suppress the warning rather than branch on SDK version. The caller also has to put the list into the arguments under "FILTER_LIST", and that caller still needs a look. If the arguments lack the key, the !! still fails loudly. A test should re-create the sheet with filterList unset and check that the presenter receives the list from the arguments.